The CitemList2 message's embedded descriptor names the type of its `citemlist` field under the wrong package. It should resolve to the Msg_CitemList type in `com.tcz.apkfactory.data`, as the rest of the file declares. Otherwise the class's descriptor cannot load cleanly and nested list items cannot be parsed or serialized.

The serialized file descriptor in CitemList2 declares the package `com.tcz.apkfactory.data` and imports `citemlist.proto`. However, the `citemlist` field (number 1, repeated message) gives its type as `.com.velbedor.apkfactory.data.Msg_CitemList`. No type by that name matches the declared package. The length prefix in front of that name is `&`, which is 38, and that matches the `.com.tcz.apkfactory.data.Msg_CitemList` spelling, not the longer one. The enclosing message length `\236\001` would also be off. So building the descriptor probably fails, either while decoding the bytes or when resolving the type against the imported file.

I am restoring the type name to the tcz package so the bytes, the length prefixes and the dependency all agree again. Regenerating from the .proto would also work, but this single string is the only inconsistency here. The same wrong prefix may appear in other generated classes, so those still need a look. A test should load `CitemList2.getDescriptor()`, check that the `citemlist` field's message type full name is `com.tcz.apkfactory.data.Msg_CitemList`, and round-trip a Msg_CitemList2 containing a few items.